The gallery screen's "next" interstitial still goes through ad types with unclear short names (n4.a_2, d4.e_2, d4.j_2, n4.b_2) and calls like b, c and e. Meanwhile the app-wide interstitial field, the other load callbacks and the app-open manager are moving to the Google Mobile Ads SDK's InterstitialAd, AdRequest and load-callback classes. The gallery must use those same public types so it builds against them and is readable. Behaviour should not change: on failure the user moves on, and on success the ad is shown.

Today GalleryFragment keeps its interstitialAd field as n4.a_2. Once the switch and readiness checks pass, it builds a request from d4.e_2.a_2 and loads the ad through n4.a_2.b with an anonymous n4.b_2. The failure method a(d4.j_2) calls proceedToNext(activity). The success method b(Object) casts the loaded ad, then sets MyApp.isAdOpenerEnabled to false, stores the ad, shows it with e(activity), and attaches NestedFragmentCallback wrapping AdLoadCallback through c(...). MyApp.interstitialAd is now typed InterstitialAd and AdLoadCallback extends InterstitialAdLoadCallback, so this fragment is left on the old types and has to follow.

I'll type the field as com.google.android.gms.ads.interstitial.InterstitialAd and build the request with AdRequest.Builder().build(). The load goes through InterstitialAd.load with an anonymous InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The old calls map to show(activity) and setFullScreenContentCallback(...). I'll use fully qualified names inline rather than new imports to keep the edit contained. The success path now gets a typed ad, so the Object cast goes away. The order of steps and the proceedToNext call on failure stay as they are.

NestedFragmentCallback still needs a look. It is passed to setFullScreenContentCallback, so it must extend FullScreenContentCallback and override the SDK's named methods rather than single-letter ones. Any other reader of GalleryFragment.interstitialAd probably needs its type updated too. A test should check three things: a failed load still calls proceedToNext; a successful load disables the ad opener, stores the ad and shows it on the activity; and dismissal through NestedFragmentCallback still leads on to the next step.